The "did you forget something" screen, and the move-to-cart bottom sheet alongside it, still read view-model values through getter-style calls such as getActiveModalityType() and getSeasonalTabTitle(). The view models are moving to plain read-only properties for this kind of state. These screens need to use the property form so they compile and stay consistent with that style.

Right now DidYouForgetSomethingFragment calls didYouForgetViewModel.getActiveModalityType() when it builds the DidYouForgetTabAdapter. It calls getSeasonalTabTitle() in two places when it assembles the tab list: when recent items exist and a seasonal paged list is present, and when only the seasonal list is present. The view models expose these as Kotlin properties now, so in Kotlin the callers should read activeModalityType and seasonalTabTitle. I'm only changing the access form. The tab-building branches and their order stay the same.

The same clean-up applies in MoveToCartBottomSheet. There the modality type and activeEcommModality become property reads. The adapter goes the other way: checkedItems is read through getCheckedItems(), so that adapter probably exposes a function now instead of a property. That sheet also gains imports of the design disable/enable extensions. Other callers of the old getters in files I haven't touched still need a look so the build stays green. A test should check that the seasonal tab title still appears exactly when a seasonal paged list is available.